In AdConsent, the boolean that tells onResume to close the screen after the ad activity returns is called `prevent`. The name says nothing about what it does. Readers have to lean on the comments to learn that it means "finish on the next resume". Rename it so its purpose is clear from the name alone, without changing behaviour.

Today `prevent` is set to true in onActivityResult, right after setResult(resultCode) passes the ad activity's result code through. On the next onResume, if the flag is set, onResume clears it, calls finish() and returns early, so no second ad is started. The name `prevent` hints at blocking something vague. What the flag actually does is trigger finish() on the next resume. I'll call it `finishOnResume`, which fits the field's comment about closing the screen on the next resume.

This is a pure rename of a private field. Only the declaration, the check and reset in onResume, and the assignment in onActivityResult need to change. Nothing outside the class can refer to it, so no other files are affected, and the flow stays the same: set, then cleared before finish(). The existing comments already describe the behaviour accurately and can stay. No new test is needed. If the screen has coverage, it should still show that returning from the ad finishes AdConsent with the passed-through result code, instead of starting another ad.